The audio sharing object leaks database cursors. Several lookups (title, album, artist, length, file name and the metadata read) skip closing the cursor when the row is missing or an exception is thrown, so repeated shares pile up open cursors. Other failures are also handled badly. A name without a dot makes the free-file-name helper crash. A failed media scan logs the wrong exception. A scan callback whose URI cannot be resolved keeps going with no row behind it. I want every cursor closed on every path, dotless names handled, the right error logged, and the scan callback to give up cleanly.

Right now the cursor handling in this class depends on the happy path. The title, album and artist getters call `cursor.close()` only inside the branch where `moveToFirst()` succeeds. A cursor that comes back empty is never closed. The length lookup returns 0 early when `moveToFirst()` fails and reports the missing cursor, but it leaves a non-null empty cursor open. The earlier metadata read logs "couldn't move to first row" and leaves the cursor open too. The file-name method calls `getString` on the DATA column and never closes the cursor at all. Each leak is small, but these getters are probably called many times per share, and the test helper has the same problem, so I want the leaks gone throughout.

The fix for the getters is to split the condition. Reading stays guarded by non-null plus `moveToFirst()`, and closing is guarded by non-null alone. I could restructure each getter around try/finally instead. In these getters, though, the read is a single `getString` and the only real gap is the empty cursor, so a separate null check keeps them readable. In the length lookup I close the cursor inside the early-return branch before reporting. For the file-name method I use try/finally around the `getString`, because `getColumnIndex` or `getString` can throw there and the cursor still has to be released. I read the value into a local first and do the slash handling after the cursor is closed.

`getBestFilePath` takes `lastIndexOf(".")` and uses it directly as a substring bound. For a name with no dot that is -1, and `substring(0, -1)` throws. The javadoc even says so. The natural reading for a dotless name is that the whole name is the base and the extension is empty. So when the index is -1 I set it to `filename.length()`, which gives an empty extension and appends the counter at the end: "song" becomes "song0", then "song1". The javadoc changes to say this. Names with several dots keep using the last dot, as before.

In the scan fallback, the `catch(Throwable t)` block logs `e`, a different exception from an enclosing scope, so the actual reason the second scan attempt failed is lost. It should log `t`.

In the scan-completed callback, a `BadContentResolverUriException` from `setDataUri` is reported and then execution falls through into code that reads or updates the row for that URI. Nothing useful can happen there. After reporting, I disconnect `mMediaScannerConnection` so the connection isn't left bound, and return. Whether any caller waits on a signal from that callback needs a look, so the failure doesn't leave it hanging.

Tests should cover a dotless name producing the counter at the end and a dotted name still inserting before the last dot. A test should also check that title, album, artist and length on an object whose URI has no row return their defaults without leaking. Another should check that a scan callback with an unresolvable URI disconnects and stops. The test helper that queries before and after deletion also needs its cursors closed, or it will mask leak checks.